On a Kuaipan account, the Cloud page goes wrong inside a folder whose name contains a space, such as "My Docs". The folder opens, but the items listed in it carry an address built partly from the raw, unencoded folder name, so later operations on those files or subfolders probably reach the wrong place or fail. Anything beneath such a folder should work the same as anywhere else: listing, downloading, uploading, making folders, renaming, sharing links and deleting. The per-service cloud files test should cover this case so that it cannot quietly break again.

When KuaiPanCloud builds the child items of a folder listing, it sets each child's parentPath by joining the parent's path with the child's name, URL-encoded with "+" turned into "%20". The parent's path is the plain, unencoded form, as the sibling line that sets path shows: it joins the same path with the raw file name. So parentPath mixes an unencoded prefix with an encoded tail. For "Docs" the two forms are the same and nothing shows. For "My Docs" the space stays raw in every child's parentPath, and requests built from it probably break.

The fix is to build the child's parentPath from the parent's parentPath, which is probably already encoded all the way down, and leave path as the readable form. I could also re-encode the whole path each time, but that is harder to get right. The name is encoded once per level already. Encoding a full path would also encode the slashes, and the "+" handling would have to be repeated. Building on the encoded value the parent already holds is the smallest change and matches how the tail is built. I still need to check what the root item's parentPath holds, because the first level builds on it. If the root's parentPath is not in the same encoded form as its path, the first level comes out wrong.

The existing CloudFilesJobTest uses a served folder called "Docs", so it never hits this case. Renaming it to "My Docs" pushes a space through every step the test already makes. It lists the folder, opens it, downloads a.pdf to localRoot plus "Ann/My Docs/a.pdf", uploads, makes a folder, renames, shares and deletes. Each step is checked against the server's folder on disk and the device's storage. The test runs once per service, so the other services get the space case too, which they should already handle. The class comment should say the work happens in a folder whose name has a space.

While I am in the test, the More-menu upload steps are lengthy: open the picker, scan the ListView for the name, click it, then answer OK. I'll move them into an uploadFromMoreMenu helper in CloudTestSupport, next to clickMoreMenu, so other tests can upload by name. The test must pin down that the uploaded bytes land in the spaced folder on the server, that the download lands under the spaced local path, and that the listing refreshes after the upload.